Drive2LogicImpl_Factory and the other logic factories import their Factory and Provider2 types from stray packages, `factory` and `provider`, and sibling factories use yet other packages. They should all use the same Factory and Provider types the rest of the dependency wiring expects. That way every factory compiles against one set of types and plugs into the graph the same way.

Today Drive2LogicImpl_Factory implements `factory.Factory` and holds three `provider.Provider2` fields: api, database and app prefs. Its constructor and static `create` take the same three Provider2 arguments, and `get()` casts each provider's result to build a Drive2LogicImpl. The same pattern shows up in LoggingLogicImpl_Factory, PublishLogicImpl_Factory, AuthLogicImpl_Factory and ChatLogicImpl_Factory. PostNotificationsPermissionUseCase_Factory has the same problem under different packages, `internal.Factory` and `inject.Provider2`. Having these packages differ between files suggests the types were never the ones the graph actually uses. I'm pointing every factory at `dagger.internal.Factory` and `dagger.internal.Provider` so they all share one contract.

The fix is only a matter of imports and types. I switch the import, then rename Provider2 to Provider in the fields, the constructor and `create`. The `get()` bodies, the casts and the argument order stay as they are. I'm leaving the raw, unparameterized Provider where it is raw now, since adding generics would widen the change. The use case factory already parameterizes `Provider2<AppPrefs>` and keeps that parameter as `Provider<AppPrefs>`. Every caller of `create` or the constructor still needs a look, because they may pass Provider2 instances, and further factories probably need the same edit. A test should check that `create` with stub providers returns a factory whose `get()` builds a Drive2LogicImpl from those exact providers, calling each one per `get()`.